The conversation view model's public methods are being renamed to descriptive, action-based names. The member popup still calls the old names for removing a chat room member and for connecting to a member. It needs to call the new ones so the conversation screen builds and these two menu options keep working as before.

The popup handles chat room member options. For the remove option it reads the chat room id from the fragment's conversation type and only acts when that type is a chat room. It then asks the view model to remove the member by chat room id and member id. For CONNECT it passes the member id, not a contact id, because a member offered that option may have no contact id. The view model methods these branches call are being renamed: removeMemberFromChatRoom becomes removeChatRoomMember, and connect becomes startContactConversation. The old calls will not compile once that happens.

I only change the call sites and keep the arguments, the null guard on chatRoomId, and the no-op default branch as they are. The popup reaches the view model through fragment.viewModel. That field is now public in ViewModelFragment, so this access is allowed by the visibility rules. A test should check that the remove option outside a chat room calls nothing, and that CONNECT passes the member id through unchanged.